HonorBadgeAdapter takes its data as a list of Any, and bindData receives each item as Any. Its docs say every item must be a HonorBadgeResponseInfo or the cast throws ClassCastException. Nothing stops a caller from passing the wrong kind of object until the list renders and crashes. I want the adapter's constructor, bindData and replaceBadges to accept only honor badge items, so that mistakes fail at compile time and not at runtime.

Today the adapter extends BaseListAdapter<Any> with a List<Any> constructor. bindData takes item: Any and immediately casts it to HonorBadgeResponseInfo. replaceBadges accepts an ArrayList<Any>, walks mData with a MutableIterator<Any?> to drop type 9 badges, then appends the new data. The comments admit the contract: everything must be HonorBadgeResponseInfo or a cast throws. That is a typing problem, not a logic one. The fix is to parameterize the adapter on HonorBadgeResponseInfo. The BaseListAdapter type argument and the bindData override need to change together, or the override will not match. CouponPropsAdapter is getting the same treatment with CouponProp, so this is the consistent direction.

I am keeping the body edits minimal for now. The `item as HonorBadgeResponseInfo` cast becomes redundant but is harmless. The iterator in replaceBadges is still declared over Any?, and that probably still needs a look, since mData's element type now follows the generic parameter. Callers that build ArrayList<Any> or List<Any> for this adapter need checking and retyping, or they will stop compiling. For tests, I want to pin down that bindData still renders each badge state the same way. replaceBadges should still remove every type 9 badge, keep the other badges in their original order, and append the new ones at the end.